In MaxHeightNest's onMeasure, the comment explaining how each height measure mode is capped sits on a single line that is too long. It should be wrapped so it fits the project's line length and reads cleanly, without changing any measuring behaviour.

In onMeasure, the code clamps heightSize to mMaxHeight when heightMode is AT_MOST. It then rebuilds heightMeasureSpec from heightSize and heightMode and calls super.onMeasure. Just before that rebuild sits a one-line comment: an UNSPECIFIED spec becomes AT_MOST the cap, and other modes are kept, so an EXACTLY spec is shrunk to the cap and stays exact. The wording is fine, but the line runs well past the width the rest of the file keeps to. It probably breaks the project's line-length limit and is awkward to read in side-by-side views.

I'll split the comment into two lines at a natural break and keep the text word for word. Rewording it is a separate question. Whether it fully matches the branches above this point still needs a look, and I don't want to mix that into a formatting fix. No code changes, so measuring behaviour stays exactly as it is. No new test is needed. The existing measurement tests, if any, should pass unchanged, and a style check on line length should stop flagging this line.